The local variable that builds the `getSummary()` result in `TikuTimeDao` is called `date`, but it never holds a date. It accumulates the whole summary string: UDID, user, kechengid, titlecode and usetime per row. The misleading name makes the export format harder to read and maintain. This sits alongside similar naming cleanups in sibling DAO classes. Behaviour must stay exactly the same.

`getSummary()` reads every row of `tikutime`. It appends UDID, user, kechengid and titlecode, each followed by a comma, then usetime followed by "!". At the end it adds "?", or "!?" when nothing was read. The accumulator is named `date`, probably copied from an earlier method. The name tells a reader nothing about what it holds. The same pattern exists in `UseTimeDao2` and `CourseClickDao`, which I'm cleaning up in the same pass, so renaming to `summary` in all three keeps them consistent. I considered switching to a StringBuilder while I'm here. That would change how the null-start case behaves, so I'm not doing it. This is a pure rename.

Because the rename must not alter output, every read and write of the variable has to switch together. That covers the null check inside the loop, the four field appends, the final null-check branch and the return. Missing one would not compile, so the compiler catches partial edits. The comment about ',', '!' and '?' separators stays accurate. Nothing outside the method refers to the local name, so callers are unaffected. A test should pin down the exact string for one or more rows, and the exact string for an empty table as it is produced today. That way any later rework of the empty-table case is a deliberate, visible change rather than a side effect of this rename.